The mall order view model is out of step with the new order screen it now backs. Its state updates use field names the screen's state does not have: the balance, the pay methods, the Tianyi account list, the preview loading flag and the success dialog's title and body. It also calls the product helpers in a form they do not offer, and it passes a possibly missing amount to coupon validation. The module does not build. The view model should drive the new screen, with the same ordering behaviour and with the names and shapes the screen and helpers expect.

Today the view model loads a product and fills its state with `balance`, `availablePayMethods` and `accountItems`. It asks the product itself for `mallOrderRegions()`, `isMobileCloudRelatedProduct()` and `isTyCloudProduct()` as receiver calls. Around the price preview request it toggles `priceLoading`. When an order finishes it sets `successTitle` and `successMessage`, and `dismissSuccess` clears `successTitle`. The order screen now reads its state under different names, and the product checks are plain functions that take the product as an argument. So every one of these references fails to resolve, and nothing around them can ship.

I am not going to add aliases or a second set of fields to the state. That would leave two names for one value and invite the screen and the view model to drift apart again. I will rename the writes to match what the screen reads: `userBalance`, `payMethods`, `tyAccountList` and `previewLoading`. The three product checks become calls of the form `mallOrderRegions(product)`, `isMobileCloudRelatedProduct(product)` and `isTyCloudProduct(product)`. Their logic stays exactly as it is: the first zone's images decide the preselected image index, and the mobile flag drives the notice modal and its countdown of 8. A Tianyi product triggers `loadTyAccounts`, and a failed account fetch still leaves an empty list.

The success dialog needs the most care, because the names shift by one slot. What used to be the title now goes into `successMessage`, and the body text goes into `successBody`. `dismissSuccess` has to clear `successMessage`, since that is the field that decides whether the dialog shows. If I renamed only the finish path and left dismiss on the old name, the dialog could never close. I will also check that `pendingOrderNo` is still reset to null alongside these two fields.

Coupon validation uses the last preview amount and falls back to the selected package's display price. Both can be null when no preview has succeeded and no package is selected. The repository call takes a non-null amount, so I will pass `amount.orEmpty()`. That sends an empty string in the case that used to be null. I still need to look at how `validateCoupon` and the backend treat an empty amount. Probably the server either recomputes the amount from the payload or rejects the request, and a rejection is already caught and shown as a failure. I would rather not block the coupon entirely on a missing preview, because the payload already describes the order.

The preview flow itself does not change. It returns early when there is no payload, sets the loading flag, stores `payableAmount` on success, keeps the previous amount on failure, and clears the flag in `finally`. Only the flag's name changes. The new order screen and the reworked cloud view model sit alongside this work, so I will build the whole module to confirm that no other caller still uses the old state names.

Tests should pin down a few things. After loading a product, the balance, pay methods and an empty account list land in the renamed fields, with the default pay method chosen from those methods. A mobile-related product should show the notice with a countdown of 8, and other products should get 0. The preview loading flag should be true during a request and false after both success and failure. The finish message should fill `successMessage` and `successBody`, and `dismissSuccess` should reset `successMessage` to null. A coupon check made with no preview amount and no package price should call the repository with an empty string rather than crash.